The test helper `childProgressRows` in `TestStore` opens its own database connection in a different way from how `DB` opens its connections. When no JDBC user is configured, the helper still passes empty credentials. It can therefore reach the database differently than the code under test and miscount committed rows. It should connect exactly the way `DB` does.

Right now `childProgressRows` reads the `emr.jdbc.url`, `emr.jdbc.user` and `emr.jdbc.password` properties and falls back to the in-memory H2 url and empty strings. It always calls the three-argument `DriverManager.getConnection`. When `emr.jdbc.user` is unset, it logs in with user "" and password "". The helper exists to check committed rows from a separate connection, so it has to open that connection the same way `DB` opens its own. Otherwise the check might hit a different database state, or fail to authenticate where `DB` succeeds. I believe `DB` uses the url-only call when no user is set, but I should confirm that in `DB` before relying on it.

My plan is to read the url with the same default as today. I read the user without a default. If the user is null, I call `getConnection(url)`. Otherwise I pass the user and the password, which still defaults to "". A user explicitly set to an empty string still takes the credentialed path. The query and row counting stay as they are. A test should point the helper at a configuration with no user property and check that it counts rows committed through `DB`.